The Gen6 dump decoder is hard to read and review. Its parameters and locals have names that don't say what they hold: a trailing-underscore list parameter, a capitalised local, a length field called `indent2`, and a mount-history counter named after some unexplained "RHS". It also casts to int the results of a helper that already gives an int. Please clean up the naming and drop the redundant casts so the offset arithmetic can be followed and checked. Decoding must stay exactly the same, because this is part of a wider readability pass across the decoders.

This class walks a named-entry table in the dump and cuts out blobs for eng_log_data, scsi_log_data, media_usage_log_data, update_history_data, hac_hat, chn_cal_data and sars_param. It also builds a header event from whatever events the list already holds. The logic is dense offset arithmetic, and the names make it harder to follow. The event list is called `list_` in `buildHeaderEvent`, `decodeFrameList` and `buildSubListFromModeSense`. The name-length local is `EntryNameLength`, capitalised like a type. The value read at `20+EntryNameLength+i`, which is then used to step to the next entry in `next = i + 28 + EntryNameLength + indent2`, is called `indent2`, which tells a reader nothing.

The plan is to rename without changing what the code does. `list_` becomes `eventList` everywhere it appears, including the `addBlobEntry` and `Blob.getEventByEndOfName` calls. `EntryNameLength` becomes `entryNameLength`. `indent2` becomes `entryLength`, since its only job is to advance past the current entry. In the sars_param branch, `RHSmountHist` becomes `mountHistCount`. Its array becomes `sarsParams`, because the array holds the symbol values for `KEY1=_VPD_Decode_Sars_Param` and the counter counts the values that contain `_VPD_Decode_MountHist_Entry`. The fallback to 20 when there are no symbol values stays as it is.

I'll also drop the `(int)` casts on `DataFormat.getValueAsIntMoto` in `prepareBuffer` and in the frame-list loop. Other decoders are getting the same treatment, so the helper probably already returns int. I'll confirm its signature before relying on that, because if it returned a long the code would stop compiling. If the signature is int, removing the cast changes nothing at runtime.

I'm deliberately not restructuring anything here. The offset constants (16, 20, 28, 32, 36, 38, 76, the 56 and 72 per-entry sizes) and the blob IDs and versions passed to `addBlobEntry` all stay literal. Pulling them into named constants or helpers is tempting, but I'd want to verify each one against the dump format first, and mixing that with a rename would make the review much harder. The bounds checks also stay as they are: the negative or oversized name-length check, the `namesLength - 16` guard, and the `next <= i || next >= namesLength` stop.

Renaming parameters on the overridden methods `buildHeaderEvent`, `decodeFrameList` and `buildSubListFromModeSense` doesn't affect overriding, because Java matches on types, not parameter names. There's no reflection or name-based lookup that could depend on them. I need to catch every use of `list_` in each method body, since a missed one would fail to compile rather than misbehave. The same pass is going through the base decoder and the log-page and fixed-layout decoders, where `pairId`, `lastaxis`, `five` and `pageLengthSet` are getting clearer names. I should keep the vocabulary consistent with those, for example "entryLength" for the length used to step between entries.

Because this is meant to be behaviour-neutral, the test I care about is equivalence. I'd decode a few representative Gen6 dumps before and after and compare the resulting event lists: the same events in the same order, with the same header slot values. I'd especially check a dump that has a sars_param entry, both with symbol data and without it, where the count falls back to 20. That path depends most on the renamed counter and array, so it's where a slip in the renaming would show up.